The custom shape views in our common Android module (the frame layout and its siblings) reach their declared XML attributes through the `AppResources` wrapper instead of the module's own generated `R` class. That extra layer duplicates what the build already generates and has to be kept in step with the attribute declarations by hand. I'd like these views to resolve their styleable attributes and colour resources from the module's `R`, so `AppResources` can eventually go. Layouts that set radii, solid, stroke, pressed or selected colours must render exactly as they do today.

Today `init` in the frame layout calls `context.theme.obtainStyledAttributes` with `AppResources.Styleable.ShapeFrameLayout`. It then reads each attribute by an index from the same wrapper: the overall radius, the four corner radii, solid colour, stroke width, stroke colour, pressed solid colour, and the selected solid and stroke colours. Dimensions come from `getDimensionPixelOffset` with a default of 0, so they are truncated to whole pixels. Colours default to 0, which is fully transparent. None of that logic is wrong. The issue is only where the array and the indices come from.

The root cause is the indirection. `AppResources.Styleable` has to mirror the generated `R.styleable` exactly. Every new attribute means editing two places, and a mismatch silently reads the wrong slot. The module package is `com.velvoria.android.common`, so its `R` is importable under that name. I'll switch the import to `com.velvoria.android.common.R` and use `R.styleable.ShapeFrameLayout` and the `ShapeFrameLayout_fl_*` indices directly. I could instead keep the wrapper and fix it up, or alias it. That keeps a hand-maintained copy of something the build already generates, so I'd rather depend on the source of truth.

There are some details to watch. The index names have to match the declare-styleable exactly, including mixed casing such as `fl_radius_top_left` next to `fl_solidColor` and `fl_pressSolidColor`. If the wrapper used names that differ from the XML, the build will tell me. In a library module, `R` fields are probably not final constants. That is fine here, because they are only passed as arguments and never used in a `when` branch or an annotation. The defaults, the order of reads and the recycle-after-last-read all stay as they are, so behaviour for missing attributes does not change.

The same swap is needed wherever the wrapper is referenced. That covers the linear layout's `ll_*` attributes and the edit text's `et_*` attributes, including `et_paste_clear`. It also covers the smart refresh layout, whose fallback colour moves from `AppResources.ColorRes2.color_hs_main` to `R.color.color_hs_main`, and the horizontal scroll bar with its `bg_*` and `ind_color` attributes. Other users of `AppResources` in the module still need a search. Once nothing references it, the wrapper can probably be removed separately.

A test should inflate a layout that sets a few `fl_*` attributes, for example a radius, a distinct top-left radius, a solid colour and a stroke. It should check that the values reaching `ShapeDrawer` match what was declared. A second layout with no attributes should confirm that everything reads as 0, meaning transparent colours and no radius. Equivalent checks on the linear layout and edit text would catch any index that was mistyped during the move.